In WeekItem, the observable integer field is called weekNumber and the constructor parameter is called pos, but the value is bound to the item's icon view. The misleading names invite bugs. Name it for what it holds, with no change in behaviour.

Right now the WeekItem constructor stores its first int argument, named pos, into weekNumber. weekNumber is an ObservableField<Integer>. The item binding watches an ObservableField<Integer> as its icon field (local id 0 goes to onIconChanged), so this value is really an icon, not a week number or a position. The class also has a separate plain position field that bindings don't observe, and its comment points readers to weekNumber. So two names suggest "position" for two different things. I'll rename both the field and the parameter to icon and update that comment. Types and the set-in-constructor behaviour stay as they are.

Every reader of weekNumber has to move to icon. That probably includes the layout binding expressions that drive the icon view, and they need a look. Constructor callers keep the same argument order, so they only read differently. The class is Serializable, so any previously serialized WeekItem data may no longer map onto the renamed field. That is worth checking. A test should pin down two things: new WeekItem(x, …).icon.get() equals x, and a bound item shows that icon.